The request object threaded through ad position loading is typed as `AirQuality2`, a name that says nothing about its purpose. It carries bid strategy values and a description. The same confusion spreads to `AdConfigFetcher`, which takes the same type. Two helpers are also scattered. Position-type recording sits in its own small stats holder, away from the other first-ad tracking. The high-eCPM response handling goes through a separate cycled executor instead of the async executor the config fetcher already uses. The ad position code should read clearly and use these shared utilities consistently, with no change in behaviour.

In `AdPositionManager`, every method that handles a position request takes an `AirQuality2`. That covers `loadPosition`, `handlePositionBean`, `handleRequestError`, `dispatchPositionResult` and `shouldFetchFromNetwork`. All they use from the object is `hasValues()`, `getValues()` and `getDescription()`. `shouldFetchFromNetwork` checks `getValues()` against `configBean.isBidStrategy()` to decide whether the strategy is empty. So the object is really a bid strategy request, and I am changing the parameter type to `BidStrategy` throughout. The only call on these requests that isn't visible here is `localStore.loadAdConfigAsync(request, ...)`. That lands in `AdConfigFetcher.loadAdConfigAsync` and `requestAdConfig`, so both need their signatures changed too. Any other caller that builds or passes these requests probably needs the same update, and a project-wide search for `AirQuality2` should find them.

I am choosing a straight type rename over an adapter or a subclass. The methods touch only a few accessors, and keeping two names for one concept would bring the confusion back. I am assuming `BidStrategy` exposes `hasValues`, `getValues` and `getDescription` with the same meaning. That needs a check where the type is defined.

Two call sites in this file also move to shared utilities. In `handlePositionBean`, when the response has `getAdPositionType() > 0`, the type is recorded through `PositionTypeStats.record`. I am routing it to `FirstAdTracker.recordPositionType`, keeping the same guard. It still needs a look whether that method keeps whatever state readers of `PositionTypeStats` relied on, and whether those readers move as well. In `processHighEcpmObject`, `handleHighEcpmResponse` is scheduled through `CycledExecutor.execute`. I am switching it to `AsyncExecutor.execute`, which `AdConfigFetcher` already uses. The work stays off the calling thread, but ordering between consecutive high-eCPM responses may differ if the cycled executor ran tasks serially. I need to confirm nothing depends on that ordering.

Tests should pin down the following:
- `shouldFetchFromNetwork` treats a `BidStrategy` with null or empty values as an empty strategy when bidding is enabled.
- `handleRequestError` still falls back to cached config for non-`NoConnectionError` errors when the request has no values.
- A positive position type reaches `FirstAdTracker`, and zero does not.
- The high-eCPM callback still fires after asynchronous handling.